Several Robolectric test classes each carry their own copy of the same two chores. One sets the active network to connected wifi instead of Robolectric's default mobile data. The other logs in through the login form, using the demo button or a user with "demo-pass", and waits for the main activity. The copies differ slightly: the share test handles a stored user that goes on at once, and the others don't. We want one shared way to do both, so each test says only what it needs.

Today PvrTest.login builds the wifi NetworkInfo by hand through the ConnectivityManager shadow. It then builds a LoginActivity and either clicks the demo button or fills in username and password and clicks login. It waits until the login activity is finishing and hands off with StandIn.next. PlaybackTest has the same form-filling code plus its own network(type) helper. ShareTest has a wifi() helper and its own variant that skips the form when the login activity is already finishing. The same setup is copied three times with small differences.

StandIn already holds waitFor and next, so I'm moving both chores there. One helper is network(type, connected), which also covers the disconnected case so offline tests can reuse it. The other is login(account), plus an overload that takes an already-built LoginActivity. ShareTest needs that overload because it starts the activity with a VIEW intent. The overload checks isFinishing first, so a stored user that goes straight on still works, and every caller gets that guard. I'm not putting the wifi setup inside login. PlaybackTest sets the network in start() before building the StandIn, while PvrTest sets it in its own login, so the two stay separate calls.

In this file, login shrinks to a network call, StandIn.login(user) and the existing wait for the PVR list. The imports that are no longer used go: Context, NetworkInfo, Robolectric, RuntimeEnvironment and ShadowNetworkInfo. The file still uses ConnectivityManager for the wifi type constant. EditText is probably still used by other tests in this file, so it stays. The existing tests should keep passing unchanged. That shows the shared login behaves the same as the old inline code for null and named accounts.